The create-account step keeps its title item in a holder object under the name `lambda1`. That name says nothing, and another file uses a top-level `lambda1` for the create-password title, which invites confusion. Give these reusable title items descriptive names so the call sites read clearly.

Right now `ComposableSingletonsAllosCreateAccountStepKt` exposes a single value, `lambda1`, a `@Composable LazyItemScope.() -> Unit` that only renders `CreateAccountTitleItem()`. `AllosCreateAccountStep` passes it to `item(content = ...)` at the top of its `LazyColumn`, and `allosSendPinStepLazyContent` reuses it. The create-password code has its own `internal val lambda1` for the grey-background title. Two values with the same meaningless name make it easy to reach for the wrong one, and a reader can't tell at a call site what is being inserted.

I'm keeping the object and the value-lambda form. Turning it into a plain composable call inside `item { }` would also work, but this is only a rename, and I'd rather not touch how these items are built. The account title becomes `createAccountTitleItem` and the password one becomes `createPasswordTitleItem`. Every reference has to move with the rename, including the send-pin step and wherever the password title is consumed, and that last spot still needs a look. Behaviour shouldn't change. A test can check that the "allos_signup_account_form" list still renders the title first.